The message thread view model no longer compiles. Its calls to the socket message repository's sendMessage, and the places where it builds or copies PendingMediaUi entries, use named arguments that don't match the current declarations. Sending text, voice, image and video messages, tracking upload progress, marking failures and retrying are all blocked until this builds again. The view model should line up with the repository and the pending-media model as they are declared now, with no change in behaviour. Text and media should send exactly as before, and the upload progress and failure states should work the same.

Right now the view model talks to two APIs by named arguments. It calls socketMessageRepository.sendMessage in two places, once when sending plain text and once in the media path after an upload resolves to a URL. The arguments it passes are text, conversationID, filePath and messageType, plus extraData in the media case. It also builds and copies PendingMediaUi values with url, type, waveform, duration, progress and uploadFailed. These names probably no longer exist on those declarations, which would explain why the compiler rejects every one of these call sites.

The declarations I'm aligning to take message, receiverID, videoID and messageType for sendMessage. For the pending-media model they take localUri, durationMs and uploadProgress in place of url, duration and progress. Before I edit, I'll open both declarations and confirm the exact spellings and nullability. In particular, uploadProgress has to accept null, because setUploadFailed clears progress by setting it to null.

The fix is to rename the arguments at each call site and nothing more. I could put a compatibility overload or aliased properties on the repository or the data class, but that would keep two vocabularies alive, and the newer names describe the data better. A value called localUri that holds a file or content URI before upload is clearer than url, which is easy to mix up with the remote URL that onSuccess later returns. durationMs states its unit. Positional arguments would also compile, but in sendMessage several parameters are nullable strings, and swapping two of them would compile silently. So the named form stays.

The semantics need a careful look. The old filePath slot and the new videoID slot both get null in both sendMessage calls. The text path and the post-upload media path never passed a file, so null is still the right value there. I want to confirm that videoID = null doesn't change how the server treats a message. messageType and extraData keep their current names and values, and the media path still passes videoExtra.ifEmpty { voiceExtra }. On the pending side, the retry path resets progress to 0f and clears uploadFailed. The two progress callbacks copy in the new fraction and reset uploadFailed to false. The failure path sets progress to null with uploadFailed true. All of these must land on uploadProgress so the UI reads the same state it reads today. The voice entry still carries waveform and type unchanged.

Anything else that reads these fields has to move too. That likely includes the composable that renders pending bubbles and reads the URI, progress and duration, and any other caller of sendMessage. A project-wide search for the old parameter and property names will catch them. The shop screen's view model is being aligned with its repository in the same pass, but that work is separate from this file.

Tests should cover the following. Sending text calls sendMessage with the text as message, the receiver as receiverID, a null videoID and MessageType.TEXT. A media success sends the returned URL along with the correct extraData. A pending voice entry stores the local file URI, the waveform and the duration in milliseconds. A progress update changes uploadProgress. A failure leaves uploadProgress null and uploadFailed true. Retrying resets uploadProgress to 0f and invokes the stored retry action only when the entry had failed.